The notification receiver's companion constructor takes a marker parameter of an unclear in-project type, `qg0`, instead of the standard Kotlin default-constructor marker. Other classes are moving to the standard marker, so this receiver should match them and stop depending on that odd local type.

Right now `NotificationBroadcastReceiver.Companion` has a constructor that accepts a `qg0` marker and does nothing with it. The parameter only distinguishes a synthetic constructor, so its exact type has no runtime effect. Still, `qg0` is an unclear name, and the receiver imports it from the `unnamed` package just for this. Related classes like `ServiceLocator` and `AnalyticsParam` already take `kotlin.jvm.internal.DefaultConstructorMarker`, so the fix is to switch this companion to that type too and drop the `qg0` import. I prefer this to deleting the parameter, because any caller that passes a marker (probably null) keeps a matching signature.

Any call site that constructs `Companion` with a `qg0` argument still needs a look and has to pass null or the new type. Once nothing else references `qg0`, it may be removable. A compile check of the receiver and its callers covers this change.